On the service-centre list screen, the area filter is stuck. The first area from the filter is silently picked. The Area tab never shows which area that is. Tapping the tab offers no way to choose a different area, so users only ever see centres for one area. Tapping a centre in the list also does nothing. Users should see the current area's name on the tab and be able to pick another area, which reloads the list. Tapping a centre should take them to that centre's teachers. Without this, the screen is close to useless outside the default area.

Today, once the filter result arrives with a non-empty area list, the fragment sets `mSelectedAreaBean` to `mAreaList.get(0)` and calls `loadList(false)`. If the list is empty it calls `stateEmpty()`. Nothing tells `mServiceCenterTopTabs` what was selected. No tab click listener is set, so the Area tab has no behaviour. In `initListView`, `SCenterListAdapter` is created without an item click listener, so rows are inert.

For the area picker I want something small. The fragment already holds the area list and the selected bean, and I need a single choice from a short list. An `AlertDialog` backed by an adapter fits that. I'll reuse or provide an `AreaListAdapter` that can mark the current selection. I'll find its index with `mAreaList.indexOf(mSelectedAreaBean)`. That works by reference, or by equals if `AreaBean` defines it, since the bean came from that same list. On a pick, I update `mSelectedAreaBean`, put its name on the tab via `setTabName(Type.Area, ...)`, and call `refresh()` so the list restarts from page one. Going through `loadList` with the old paging state could append to stale results. I still need to confirm that `refresh()` resets the page and clears the list. The tab probably shows an opened or highlighted state when clicked. So on any dismissal, whether by a pick, a back press or an outside tap, I call `closeTab()`. For tab types other than Area I just close the tab for now, so nothing stays stuck open.

I set the tab name and listener only in the non-empty branch, right where the default area is chosen. In the empty case there is nothing to pick, and the listener stays unset. If filter results can arrive more than once, setting the listener again simply replaces it, which is harmless.

For rows, I hand the adapter a click listener that opens `TeacherListActivity.startItsSelf(getActivity(), bean.id)`. This assumes `SCenterListAdapter` exposes `setOnItemClickListener` with a bean callback. If not, I add it there. Tests should check three things. The tab shows the first area's name after load. Picking another area updates the name and triggers a page-one reload for that area. Dismissing without picking keeps the current area and closes the tab. A centre tap should launch the teacher list with that centre's id.